The hand-written binding classes in app.ui.binding (GridBinding and its siblings) don't match the androidx data binding API. They take a project-local BindingComponent, and their onFieldChange parameters are in a different order. They need to conform to the library so they compile against it and are dispatched correctly.

GridBinding takes a databinding.BindingComponent in its constructor and hands it on to PriceBindingBase. It overrides onFieldChange as (int localFieldId, int flag, Object oBoolean) and always returns false, because it has no observable fields. The androidx ViewDataBinding machinery expects a DataBindingComponent and declares onFieldChange as (int, Object, int). So the override doesn't line up with the library's signature, and the custom component type doesn't fit the androidx pipeline. Renaming the argument wouldn't help, because Java matches overrides by parameter types and order. The fix is to reorder the signature to (int localFieldId, Object oBoolean, int flag) and switch the constructor and import to androidx.databinding.DataBindingComponent.

The same mismatch exists in ImageBinding, EmptyStateBinding, ProgressBinding, ChallengeBinding, FrameViewBinding2 (which imports app.binding.BindingComponent instead), TextOnlyBinding4, LinearOnlyBinding and SingleLinearBinding2, so all of them have to change together. The base classes such as PriceBindingBase probably need their constructors and abstract signatures updated as well, and that still needs a look. The behaviour stays the same: onFieldChange keeps returning false. The real check is that the @Override annotations compile against androidx. A test should inflate each binding with a DataBindingComponent and confirm that onFieldChange returns false.